The youth singing plan editor does not line up with the church data layer. It calls request helpers and a session type that are not where the data package keeps them, and it passes possibly-null item ids and notes where the requests expect strings. Because of this, the singing plan section cannot use it. Administrators can only add a psalm to the default date and remove one. They should be able to add a psalm with an attached file to a chosen date and plan type, and to edit an entry's note and files, with the list refreshing after each change.

`SingingPlanEditor` is the piece the singing plan section should be driving. It saves an entry and optionally uploads a file, reloads the plan into `state.singingPlan`, deletes entries, updates notes together with attachment removals and uploads, and updates tags. Today it reaches the backend through a `SingingPlanApi` object, a `ChurchRequests.singingPlan(repository, planDate)` call, `app.session.Session` and a `FileAttachmentLoader(file)` call. The singing plan section imports `setSingingPlanEntry` and `deleteSingingPlanEntry` straight from `com.bribero.church.data`, so the request functions in this codebase are top-level functions in the data package. The editor's references therefore point at the wrong places. That is the real blocker: the UI cannot hand its work to the editor.

My fix is to point the editor at what the data package offers: the top-level `setSingingPlanEntry`, `addSingingPlanAttachments`, `deleteSingingPlanAttachment`, `deleteSingingPlanEntry`, the `singingPlan(planDate)` extension on the repository, and `Session` from the data package. For reading a file I'll call a loader function, `loadFileAttachment`, instead of the constructor-like call. I still need to confirm that this loader exists and returns a nullable `OutgoingFile`. I could add a thin wrapper object that mimics the old `SingingPlanApi` shape, but that would duplicate the request layer the section already uses. Calling the data functions directly keeps one path.

The request functions take non-null strings, while `saveEntryWithFile` accepts a nullable `itemId` and `note`. I'll pass `itemId.orEmpty()` and `note.orEmpty()`, so a psalm without a catalogue id or a note is sent as empty strings rather than failing to type-check. One thing to check is argument order. In `updateEntry` the eighth argument is the tag. In the note update the call takes both a tag and a note. In `saveEntryWithFile` the eighth slot gets the note. I need to read `setSingingPlanEntry`'s signature so the note does not end up as a tag by accident.

Existing behaviour stays intact. A file larger than 15_728_640 bytes is silently skipped. Reading happens on `Dispatchers.IO`, and a null load result skips the upload without an error. In the note update, attachment removals still run before the single batched upload, and every removal is still tried even after an earlier one fails. The plan is still reloaded even when attachment operations fail. A blank `planDate` still falls back to `repository.singingPlan()`.

Other code must change with this. `UploadFileCoroutine` calls `saveEntryWithFile` with the named arguments `entryLabel` and `categoryId`, which do not match the editor's parameter names. They become `scheduledFor` and `note`, keeping their positions so the mixed positional arguments still bind. The singing plan section moves off its local entries list and reload counter onto `YouthFeedViewModel` and its `singingPlanEditor`, collecting `state.singingPlan` and gaining the form for date, plan type, file picking and per-entry editing.

The UI test should pin down the whole administrator path. An admin enters "Psalm 100" on the Sunday a week after the current one, picks "choir", attaches `lyrics.txt` through the system picker, and submits. The stored entry should have that date, plan type `choir`, tag `worship` and the file. Next, editing an entry should set its note to "Sing it slowly", delete `psalm23-chords.txt`, and add `chords-2.txt`, leaving exactly that one file. Removing a psalm should still delete it from the store and the screen. The picker is driven by answering the activity's pending result with a temp file URI.